The follow and unfollow flow is copied in several screens: the search results, the personal homepage and the room user card. Each copy does its own login check, calls the focus request and handles rejection and network-failure toasts. These copies have already drifted apart in how they build toasts. I want one shared path for the login gate and the failure feedback, so that each screen only says what happens on success.

Today `attentionClick` in the search activity does several things itself. It checks `validUserInfo` and works out `cancel` from `entry.relation` being 2 or 3. It then calls the low-level `UserUtilVolley.focus` with "1"/"0", the logged-in user id and the target id, and handles `ModifyPwdModel` itself. A retcode of 0 toasts text4081 or text4073, posts the refresh event and re-runs `searchUser`. Any other retcode toasts text4075, and `onError` toasts text4083. The personal homepage and `UserCtrl` repeat the same gate and the same failure branches. Only the success action really differs between screens.

I'll add an overload on `UserUtilVolley` that takes a context, the cancel flag, the focus id and a `Runnable` for success. It owns the login check and both failure toasts, using `mContext.getString` so it works from any context. I prefer a Runnable over a new listener interface because every caller only needs a "succeeded" hook, and failure handling is the same everywhere. The `cancel` to "1"/"0" mapping moves into the helper, so callers pass a boolean. If the user is not logged in, the helper returns early as before. The `ModifyPwdModel` import becomes unused here and comes out.

A test should pin down these cases: nothing is sent when logged out, the success hook runs only on retcode 0, other retcodes show text4075, errors show text4083, and relation 2 or 3 sends cancel.